When the Hill cipher screen processes text, it rebuilds the key matrix from the typed key several times, and in decrypt mode it also inverts that matrix twice. The result should stay the same, including the "invalid key matrix!" message for keys that cannot be inverted, but each button press should build the key matrix once and invert it once.

In the click handler, the validation chain calls reverseMatrix(getKeyMatrix(tampungKey)) only to check for null. The encrypt branch then calls getKeyMatrix again, and the decrypt branch calls both getKeyMatrix and reverseMatrix again. That is wasted work, and the null check is separate from the matrix the decrypt branch actually uses. I want to build the key once and invert it once, then reuse both values. Because the check sits inside an else-if chain, I cannot declare a local variable there. So I move the work into the final else block, show the same toast, and return early when the inverse is null.

The ordering stays as it is: the earlier checks (crypt selection, key length of 4) still run first. The null check still happens before the padding with "X" and before the RadioButton lookup, so an invalid key still leaves resultString alone and skips displayInterstitial. The early return is probably fine inside the listener, but I should confirm it returns void. A test should pin down that encrypt and decrypt give the same output as before, and that a non-invertible 4-letter key shows the toast without changing the result text.